The IP validation in CommonFormValidator misbehaves. The IPv6 check can pull the wrong text out of the parsed address when it looks for an embedded IPv4 form. The IPv4 range check crashes instead of rejecting input when the given, minimum or maximum address cannot be parsed. Both should produce a clean true/false answer.

In the IPv6 path, the code builds the string to test against isValidIPV4Address by calling toString() on the InetAddress and dropping the first character. InetAddress.toString() returns "hostname/literal". Dropping one character therefore only yields the bare literal when the hostname part is empty. If the address carries a hostname, the leftover text still contains the hostname and slash, and the IPv4 pattern check sees garbage. getHostAddress() returns only the textual address, so I'll use that rather than trying to strip up to the slash myself.

In the range check, each of the three InetAddress.getByName calls (given, min, max) catches UnknownHostException and only logs it. Execution then reaches getAddress() on a variable that is probably still null, which throws a NullPointerException. Returning false right after logging makes an unparseable address simply fail validation. Tests should cover an unresolvable given, min and max string each returning false without an exception, and the IPv6 check should still reject an address whose host form passes the IPv4 pattern.